Every room hardcodes its layout grid as 320 by 200, and the menu and both stage activities use a bare 1000 as the request code that makes a screen close when the menu returns. These magic numbers are repeated across many files, so changing the grid or keeping the request code in sync means editing each copy by hand. I want one shared definition of each value, used everywhere.

Today each room's initializeObjects calls setGridWidth(320) and setGridHeight(200), and some of the comments around them refer to that 320 by 200 grid. MenuRoom starts StageOneActivity and StageTwoActivity with startActivityForResult(intent, 1000). Both stage activities open MenuActivity with 1000 from onKeyDown, and in onActivityResult they compare the request code against 1000 before closing the database, releasing the music and finishing. Only the literal ties the sender to the receiver. If one copy drifts, a stage or the menu stops closing and gives no error. The grid size has the same weakness across MenuRoom and the stage start, game and over rooms.

I'm putting both values in the existing utilities package as constants: a view width, a view height and a close-request code. Every room and activity that uses them imports it. I'll keep the values at 320, 200 and 1000 so layouts and behavior do not change. The comments that mention 320 by 200 should still hold, but I'll reword the ones that name 1000 so they describe the request code without repeating its value. Other rooms or activities may still hold these literals and need a look. A test should pin down that the stage activities finish when they get the shared request code back, and that the room grids still report 320 by 200.